A custom factory that is not yet a member can start paying for membership from the 我的 tab. When the payment comes back unpaid, the failed-result page appears, but pressing back does not return to the pay page. The failed result opens again, so the user cannot get back out. Back should lead to the pay page, then further back to the main screen, and the membership should stay unopened.

In MemberRechargeFragment, onCreateView registers the observer for payResultLive against viewLifecycleOwner, just like the loading observer. When the result page opens, the fragment's view is probably destroyed. Coming back recreates the view, and a fresh observer is registered. LiveData hands its latest value to any new observer, so handlePayResult receives the stale failed result a second time and opens the result page again. I could clear the value after handling it or wrap it in a single-use event. The smaller fix is to register this one observer once, in onCreate, with the fragment itself as owner. The fragment outlives its view, so the observer is never re-added and never sees the old value again. The loading observer should stay on viewLifecycleOwner because it touches the view, so I'm updating its comment to describe only that observer.

The test logs in as a factory (storeShopType 2, 定制工厂) and goes from rb_user through 立即开通 and the privilege button to btnPay. It waits for 支付失败, then presses back and asserts from a dump that btnPay is present and tvSuccess is absent. Two more backs should land on MainActivity. The shell's memberStatus for the store should remain 1, which means the membership is still not opened.